The message activities no longer agree with BaseActivity's lifecycle hooks: MessageMainActivity still overrides initView(savedInstanceState) and onShow(). Those names no longer line up with BaseActivity's renamed hooks, so the class likely stops compiling. Even if it compiled, the content view and fragment setup would not run. Bring it back in line with the base class, as its sibling activities are being moved.

MessageMainActivity today sets its content view inside initView(savedInstanceState) and does its fragment setup in onShow(), calling super.onShow() first. The sibling activities are moving to one shape: the Bundle-taking initData sets the layout, and a no-arg initViews, which calls super first, does the view work. The two hooks here probably no longer match anything they can override. So I rename them to those names and leave the bodies alone. The other option is to keep the old names as separate methods, but then nothing calls them. It also wouldn't match DelayedNotificationActivity, ComplaintNoticeListActivity or AnnouncementDetailsActivity.

The fragment block keeps its behaviour. It casts the fg_message fragment to MessageMainFragment and gives it a new arguments bundle that holds only isShow. Moving it from onShow to initViews may change when it runs, so I still need to check when BaseActivity calls initViews. If that is only at creation, a later return to the screen might not refresh isShow. A test should confirm that the layout inflates and that the fragment gets its isShow argument on first launch.